The pad geometry code checks its parameters through an unclear helper, u4.j_2.f. The same helper is used across the app.misaro classes. These null checks should use the standard Kotlin intrinsic instead, so they are readable and consistent everywhere. Behaviour must not change.

In PadLayout, isPressWithin checks position and press through u4.j_2.f with the parameter names as strings, and positionToPoint checks position the same way. The name says nothing about what it does. Related classes such as BitmapHolder, ImageInput, StyleJob and StyleProcessing use the same helper, and some use u4.j_2.a for equality. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. Equality calls elsewhere become Intrinsics.areEqual. I'm choosing the standard intrinsic over a local helper because it already exists and readers know it.

The geometry must stay exactly as it is. The hit box stays inclusive, using the <= padding / 2 comparison on both axes. The positionToPoint mapping is also unchanged: for width 300, margin 20, value 50 and tone 0.25, the comment expects (150, 215). A test should cover a null argument, the inclusive edge of the hit box, and that worked example. I'll also update any doc comments that mention the old helper.